The video player screen does not build, and so it cannot play anything. Its view fields are marked for binding but say nothing about which view each one binds to. The title bar, the video player and the player manager are all called through short names like t, p, l, b and c, and it is unclear what these stand for. The back-press override is named q. The screen should compile against the real QMUI and NiceVideoPlayer APIs and work as intended: show the title, add a working back button, play the URL, leave fullscreen on back, and release the player when closed. Sibling screens need the same repair.

Right now SimplePlayer reads the "url" extra into playUrl and then calls setupPlayer, which sets the title, chooses player type 222, passes the URL to the player and attaches a TxVideoPlayerController, and then initData shows the banner ad. None of this can be trusted. Each @BindView has no id, and ButterKnife needs one to know which view to bind. The calls topBar.t, topBar.p, videoPlayer.l, b and c, and f_2.a().b() are unclear names, not the library methods I expect. The onDestroy call and the q override have the same problem. The intent is still readable from the context. t sets the title and p adds the left back button. l is the player setup that takes a URL and headers. b checks for fullscreen and c leaves it. The f_2 call releases the current player through the manager singleton.

I will map each call to its real counterpart: setTitle, addLeftBackImageButton, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I will not wrap them behind my own helpers. The other activities (Feedback, Dati, Swxl, Digital) are getting the same renames, so every screen should use the library names directly. The override becomes doOnBackPressed, calling super in the else branch. I still need to check that AdActivity or its base really declares doOnBackPressed. If it does not, the @Override will not compile.

The binding ids R.id.topbar, R.id.video_player and R.id.bannerView have to match the layout. Other screens use both topbar and topBar, so the case needs a look. I will keep the order that reads playUrl before setupPlayer, the null guard on videoPlayer in the back handler, and the release before super.onDestroy. A test should check that each view binds, that the title shows, and that back in fullscreen only leaves fullscreen and does not finish the screen. It should also check that destroying the screen releases the player.